The discover column list presenter is hard to read and maintain. Its network chain calls scheduler and subscribe steps through methods with unclear names, its debug JSON dump goes through an unclearly named utility, and it depends on a column-book bean and a view contract used only by this screen. The classify and genres presenters use other beans for the same book items. I want every discover-area presenter to share one model type for these pages, to use the standard Rx and JSON utility names, and to report to a general list view. Paging behaviour must stay exactly as it is.

Today `DiscoverListPresenter` builds a params map and calls `getColumnBooks` on the API service. On refresh it puts an empty "offset" when `offset` is null, and on load-more it puts `String.valueOf(offset)` when an offset is known. It then chains two calls of an unclearly named operator `.দ`, one with the IO scheduler and one with the main scheduler, and finishes with `.চ`, passing success and error lambdas. The success handlers take a `ColumnBookInfo`. They build a throwaway `StringBuilder` using `u9a1_2.শ(list)`, pass `getBookInfoItems()` to the view with hasMore set to `size() >= 10`, store `getOffset()`, and take `lastBookId` from the last item. That item is cast to `ColumnBookInfo.ColumnBookItem`, and its id is narrowed to int.

The problem is duplicated types and unreadable names, not wrong behaviour. `ColumnBookInfo`, `DiscoverItemBean`, `DiscoverItemV3Bean` and `DiscoverColumnBean` all describe the same discover data. Each presenter also calls its own service method, all with the same unclear operator spelling. So I am moving the whole discover area onto one model at the same time. A page becomes `DiscoverModel.Items`, and a book entry becomes `DiscoverModel.Items.InnerItems`. The chain uses `compose` and `subscribe`, the JSON dump uses `GsonUtils.toJson`, and the service call becomes `fetchColumnBooks`. The classify and genres presenters get the same treatment, so all three presenters take the last item as the same type and read `getBookId()` from it.

I could keep `ColumnBookInfo` and only rename the chain calls. That would leave this presenter as the only one on a separate bean, and `BaseDiscoverPresenter` is also moving to `DiscoverModel.Items` as its column type. Sharing the type means a page fetched from any of these endpoints has one shape. For the same reason I am switching the view field and constructor from `DiscoverListView` to the general `ListView`. Whatever builds this presenter has to pass a `ListView`. I still need to check that `ListView` declares `onRefreshSuccess` and `onLoadMoreSuccess` with list and boolean parameters.

The paging rules must not move. The threshold stays at 10 in both handlers, not the limit value the field comment mentions. A short page of, say, 9 items still reports no more data. An empty page still keeps the previous `lastBookId`, because the assignment runs only when the size is above 0. `getOffset()` may return null, and then the next load-more sends an empty offset. The `(int)` narrowing of `getBookId()` stays. I need to confirm what `getBookInfoItems()` returns on the new type. If it is already typed as `InnerItems` the cast is redundant but harmless. If it can hold anything else, the cast will throw, as it can today. The `StringBuilder` log result is still discarded, and I am not changing that here.

Other places have to follow. The service interface needs the renamed fetch methods. `IoScheduler.getScheduler()` and the main scheduler getter must return something `compose` accepts, which probably means a transformer, and that still needs a look. Every implementer of the old view contract needs updating. The old beans should go once nothing references them. The classify presenter's entry point is also being renamed from `startRefresh` to `onFragmentFirstVisible`, so its callers need updating as well.

A test should use a stubbed service that returns an `Items` page. It should check that refresh sends an empty offset when none is stored, and that load-more sends the stored offset as a string. It should check that 10 items give hasMore true and 9 give false. It should check that `offset` comes from the response, and that `lastBookId` is the last item's id as an int. Finally, it should check that an empty page leaves `lastBookId` unchanged.